The exam result screen's banner asks for its adaptive size through an unclear single-letter method, `AdSize.a`, when it should use the Google Mobile Ads SDK's public API. The banner should be sized through the SDK's documented anchored adaptive call, like the other screens, so it keeps building and stays readable.

In rtoexambook2021ExamResultActivity the banner code builds an `AdRequest` and reads display metrics through `DisplayUtils`. It converts the screen width to dp with `(int) (widthPixels / density)` and passes that to `com.google.android.gms.ads.AdSize.a(this, width)`. Then it calls `setAdSize` and `loadAd` on `bannerAdView`. Every call here is a normal public SDK method except `AdSize.a`. That call has no meaning from its name, and it probably won't resolve against the real SDK.

The closest public equivalent is `getCurrentOrientationAnchoredAdaptiveBannerAdSize(Context, int)`. It takes the same context and dp-width arguments, so I only change the method name. The width calculation, truncation and dp units stay the same. The other activities, such as QBank, TrafficSigns, Practice and Main, get the same replacement along with their `l3` types, and Exam gets the same replacement for its `AdSize.a` call. Here the request and view already use public types. To check it, confirm the file compiles and that a non-VIP user still sees a banner sized to the screen width in dp.